The profile setup "Next" listener checks the optional profile link through a URL helper in the BLE scan package, which has nothing to do with profile screens. It should use the app's shared URL validation instead, while keeping the same rule: an empty link passes, and a non-empty invalid link shows the invalid-URL dialog and stops navigation.

Today ProfileInfoNextClickListener imports ViewUtils from app.ble.scan just to call ViewUtils.isValidURL on the content of the setUpUserProfileLink field. That couples profile setup to the BLE scanning code for a generic string check. The shared UI utilities in app.main.ui.utils provide an isValidUrl extension on String, so I'll import that and call it on the field content. I'll leave the surrounding condition as it is: the isNotEmpty guard still lets an empty link through, and a failed check still leads to fragment.showDialog with invalid_url_error_msg.

The open risk is whether isValidUrl accepts and rejects the same inputs as the old helper. Cases to compare include links without a scheme, whitespace, and unusual hosts, so I need to look at both implementations. A test should cover three inputs: an empty link (no dialog), a valid link (no dialog), and an invalid non-empty link (dialog shown, navigation blocked). I should also check whether ViewUtils.isValidURL has any other callers left.